The photo model's accessors are named for the wrong things. A photo's server id is read through getName, the big picture URL through getPhone, the admire count through getCompany, the first comment through getCode, the author's name through getZip, and so on. Anyone reading the photo detail screen, the news screen or the cursor mapper has to keep a private translation table in their head, and mismatches are easy to write. The accessors should say what they actually hold. Photos already cached through Java serialization must still load after the rename.

Right now the photo detail fragment fills its views through Card accessors whose names have nothing to do with the data. It loads the large image from getPhone and the avatar from getRegion. The share and admire labels come from getEmail and getCompany. The first comment is decoded from getCode, and the popup shows the author from getZip. The comment task runs on getName, and the admire bookkeeping in isAdmired, admire and the undo path uses getName as the photo id. When a like changes the count, it is written back with setCompany. The behaviour is correct. Only the vocabulary is wrong.

The cause is the Card bean. Its fields include name, code, company, phone, fax, website, address, city, zip, region, email, tag, note, url and avatar, and its getters and setters mirror those names. PhotoDetailMapper even carries a comment admitting that each column lands in a field with an unrelated name, such as server_id in name.

The obvious approach would be to rename the fields together with the accessors. I won't do that. Card is Serializable with serialVersionUID 1L, and photos are cached through Java serialization. Default serialization matches data by field name, so renaming a field would leave that property null when an existing cache is read back. Instead I keep the private fields as they are and rename only the public accessors: getId, getFirstComments, getAdmireCount, getBigPicUrl, getMiddlePicUrl, getSmallPicUrl, getCreateDateTime, getUserId, getUserName, getUserPicUrl, getShareAmount, getParam, getBuyUrl, getAboutUrl and getAndroidUrl, each with a matching setter. The class comment will explain why the field names and accessor names differ, so nobody "fixes" the fields later. Accessor names are not part of the serialized form, so the stored bytes keep the same layout.

In this fragment, every call moves to the new names with identical semantics. The id used for the comment task, the initial load, the next-page load, the "last_admire_id" membership check and the stored id list all go through getId. The admire count goes through getAdmireCount and setAdmireCount. The existing edge cases stay as they are. A non-numeric count label still skips the count update but still stores the id. The undo path still strips ",id," from a comma-wrapped list. Because the membership test is a whole-id search over the comma-joined string, using the same value as before means ids already stored in that property still match.

Beyond this file, every caller of the old names has to move or it won't compile. That includes MainNewsActivity, where the header, the picurl extra, isAdmired and the admire toggle use the same accessors, and PhotoDetailMapper, whose read and write sides must stay paired column for column. There are probably other adapters, favourites handling and JSON parsers that set these properties, and each still needs a look. The compiler will find them all because the old methods disappear. What I have to check by hand is that each call moves to the accessor for the same field, not one that merely sounds right. For example, getRegion becomes getUserPicUrl, not getUserName.

Tests should pin down two things. First, a Card serialized before the rename must deserialize with every property readable through the new accessor for the same field, so the cache survives. Second, a PhotoDetailMapper round trip through a cursor must return each column in the same property it was written from, with server_id coming back through getId. A quick check that liking and unliking still add and remove the same id string in "last_admire_id" would also guard the admire flow.